In the two-column sound recommendation block, tapping a sound can crash the app. This happens after the block is bound again with data whose moduleName doesn't match the block's Title. The old sounds stay on screen, but tapping one no longer opens it. The tap should still open the album detail for the sound shown at that position. Separately, each parsed sound gets the literal text "fNavigationId" as its navigation id instead of the value from the data. That value should be read properly too.

Right now postBindView assigns a fresh empty ArrayList to mSoundRecommendBeans at the very start of every bind, before it checks anything. The list is only filled, and the adapter probably only replaced through bandSwitchData, inside the branch where moduleName equals mTitle. On a mismatch the comment says the previous list and title stay on screen. The adapter therefore still holds the old items while mSoundRecommendBeans is empty. The item click listener reads mSoundRecommendBeans.get(position) at click time, so tapping any visible sound throws an index error instead of opening AlbumDetailActivity.

The fix I prefer is to create the new list inside the matching branch, so the field and the adapter are always replaced together or not at all. An alternative would be to clear the adapter on a mismatch too. But that would change what the user sees, and the existing behaviour is to keep the previous content, so I keep that and only keep the click data consistent with it. The doc comment on postBindView and the comment in onItemClick need rewording so they no longer claim every bind replaces the list. A null moduleName still fails at the equals call, and a missing fObj still stops the bind; I'm not touching either here. While in the parsing loop, setFNavigationId is passed the string literal "fNavigationId"; it should read json.getString("fNavigationId").

A test should bind the block once with a module whose moduleName matches the Title, then bind it again with the same Title but a different moduleName. Tapping item 0 of rvSoundTypeTwo should then start AlbumDetailActivity rather than crash.